Request tracking in RequestManager misbehaves under load. When OkHttp delivers two responses at nearly the same time, the shared map of in-flight calls can get corrupted or lose entries, so cancelling or looking up a request fails. Concurrent responses need to keep that tracking consistent.

RequestManager keeps its in-flight requests in a plain HashMap<String, Call> named calls. Responses come back on OkHttp's dispatcher threads, not the caller's, and two of them can arrive together. HashMap gives no guarantees under concurrent mutation. Entries can vanish, and a resize racing with a put can leave the table broken, so a later lookup or cancel by key may miss its Call. The cure is to make the map itself thread-safe. I'm switching the field to a ConcurrentHashMap and declaring it as Map, and I'm adding a comment that explains why it is shared.

I prefer this to wrapping every access in synchronized blocks, because a missed block anywhere would bring the race back. One caveat: ConcurrentHashMap rejects null keys and values, so I should probably check that no caller puts a null Call or uses a null tag. Any check-then-act sequence on the map, such as get followed by remove, is still not atomic and needs a look. A test should fire two responses concurrently many times and assert that every call is registered and removed exactly once.